The recharge screen misbehaves in several ways. When I pick one member and then another, the first member's commission staff stay in the sales list, and they are never cleared if the new member has none. Typing just a decimal point into the recharge amount or a payment amount should count as blank, not break the screen. A failed network request does nothing visible, so the user can't tell anything went wrong. Submitting a recharge with no member chosen should be refused with a clear message, the same way a missing store already is.

Today rechargeData parses CommitionList on the OkHttp worker thread and appends each SalesMan straight to selectSaleList. It only sends message 111111 to defaultHandler when there is at least one row. So picking a second member adds that member's staff on top of the first member's. A member with no commission rows sends no message at all, and the old staff stay on screen. The list shared with the adapter is also changed off the main thread, which is a separate risk.

I want the worker thread to build its own local list and always post 111111 with that list in msg.obj, even when it is empty. On the main thread the handler then removes the previous member's staff and adds the new ones, and after that saleManDefault and the adapter rebuild run as before. To know which entries came from the member, I keep them in a field, commitionList, that starts as an empty ArrayList. I considered clearing selectSaleList outright, but that would throw away staff the user picked by hand. Removing only what the member brought keeps those. removeAll matches by equals, which is probably identity for SalesMan. That still works, because I remove the same object references I added earlier. If the user has already dropped one of those staff, removing it again does no harm.

The amount handling calls Double.valueOf on every PayMode's payMoney and Double.parseDouble on the amount field. A lone "." throws NumberFormatException in both places. Someone typing ".5" hits that on the first keystroke. In the delayed runnable inside afterTextChanged and in the matching loop further down, I treat "." like "" so it adds 0. For the amount itself, "." now leaves shouldPay and the label unchanged, just as empty text does. Forms like "1." already parse, so only the bare point needs handling. The comments about the 500 ms runnables and about the 222222 toast text need updating to match.

Both onFailure callbacks, the one for member data and the one for the submission, are empty today. They will now post 222222 with "网络连接失败" to toastHandler, which already shows whatever text it receives. That gives the user feedback without touching views from the worker thread.

postRechargeData checks only storeValueId. Before building the request I add a check after the store check: if reveCustomerId is null, it toasts "请选择会员" and sends nothing. The store check stays first, so a missing store is still the message shown when both are missing. Integer.parseInt on storeValueId is unchanged.

Tests should cover several cases. Choosing a member with commission staff and then one without should leave none of the first member's staff, while a staff member added by hand stays. Entering "." as the amount or as a payment should not crash, and the remaining label should stay as it was. A failed request should show the 网络连接失败 toast. Submitting with a store but no member should show 请选择会员 and send no request.